On the profile edit screen, the signed-in user can change their name, headline, telephone and city, but not their picture. Users need a way to pick a new photo from their gallery, crop it to a square, and have it uploaded so that their profile shows the new image. It matters because the profile picture is how attendees recognise each other at the meeting.

Today ProfileEditFragment only edits text fields and sends each changed one to the server. The picture flow is going into that fragment: a button starts a chooser for image content, the returned URI goes to a crop activity that writes a 480 by 480 PNG to a file in the app's files directory, and the result is then uploaded. The existing end-to-end test in MeetingProfileJobsTest already opens the edit screen and saves a new headline, so the natural place to pin the picture flow down is that same test, just before the headline is edited.

A test of this has to drive both activity results, because Robolectric launches nothing. It clicks the change-picture button, answers the pick request with a gallery URI, then reads the crop intent's output URI from the MediaStore extra. Since no real cropper runs, the test writes a 480 by 480 bitmap to that path itself and then returns RESULT_OK with null data. The crop result carries no data, so the fragment must not depend on it. The test should then wait until the fake server's first person has an image pointing under "/files/". That proves the upload happened and that the profile got linked to it. The headline edit afterwards checks that the two flows do not get in each other's way.